The OTRC input handler that reacts to code-entry changes no longer matches the classes it depends on and fails to build. `ThemeColors` now lives in the `theme` package, the `CalendarStyles` binding exposes the widget, error text and progress button under different field names, and `OtrcWidget` exposes its inner binding through `getBinding()`. The handler should work against these current definitions, like its sibling error listener and collector, and keep its behaviour exactly as it is: hide the keyboard once, clear any shown error, restore the primary label colour, and enable the button according to the input state.

When the input reports a value, the handler first checks `hasPendingFocus`. If it is still false and the value is true, it sets the flag, hides the keyboard for the fragment's host and clears focus on the OTRC widget. On every change it then empties the error `TextView` and sets it to visibility 8. It resets the widget's label colour to `tpmwColorPrimary` through `ThemeColors.resolveColor`. Last, it disables the progress button and re-enables it with the reported boolean. This undoes what `showInvalidCodeError` in `OtrcInputErrorListener` sets.

The problem is purely one of references. The handler imports `ThemeColors` from a package it has left. It reads `calendarStyles.otrcWidget`, `errorText` and `progressButton`, which the binding now exposes as `yearSelectedStyle`, `dayTodayStyle` and `rangePaint`. It reaches into `otrcWidget.binding` directly where an accessor is expected. It also calls `fragment.r()`, a host accessor whose name is unclear. The error listener and the collector are being moved to the same names, so I'll use exactly those field names and casts rather than invent local aliases. That way all three callers agree on which view is which. The binding field names read oddly for what they hold, but renaming them is a wider job than fixing this handler.

For the keyboard call I'm using `getActivity()`, not `requireActivity()`, which the error listener uses. This callback fires from input events and only needs a best-effort keyboard hide, so it shouldn't throw if the fragment is briefly detached. Whether `KeyboardUtils.hideKeyboard` tolerates a null activity still needs a look. If it does not, a null check belongs here. The `Intrinsics.checkNotNull` guards on `binding` stay, since they are the existing contract for a destroyed view. The disable-then-set-enabled sequence also stays, even though it looks redundant, because I am not changing behaviour.

A test should check several things. The first true input sets `hasPendingFocus`, hides the keyboard and clears widget focus. A later true input does neither again. Any input, true or false, leaves the error text empty with visibility 8 and the label in the primary colour, even after an invalid-code error painted it with `tpmwColorError`. The progress button ends up enabled exactly when the input value is true.